On the waypoint screen, after paging forward and then picking a dimension, the list's row buttons still belong to the previous page. Clicking a row's delete then removes the wrong waypoint. Row buttons must always match the rows on screen.

When a dimension is chosen, the screen updates its state. On the structure tab it also refreshes the coordinate boxes. It never calls m_7856_() to rebuild the widgets, so the per-row buttons made for the old page stay in place. The list page is probably reset or re-clamped for the new dimension, so what is drawn and what the buttons act on drift apart. The straightforward fix is to rebuild the screen right after a successful dimension choice. The locked-dimension branch, which only shows a message, stays as it is. A rebuild recreates noteBox and the x/y/z boxes, though, and today they are refilled from currentNoteText() and getInputX/Y/Z(). That would wipe whatever the user had typed.

So m_7856_() should capture the four box values before recreating the boxes and put them back afterwards. This applies only when a noteBox already exists and the tab is not the structure tab, which fills noteBox from structureSearch. Switching tabs should still refill the boxes, so switchList clears noteBox before its rebuild. For the test, I'll add ten overworld waypoints W0–W9. I'll page forward, pick the overworld row, then click the first row's delete. W0 should be the one removed, leaving W1–W9 in order.